When a home has a siren and the alarm is set to use acoustic devices, the AWAY profile screen should show that siren among the alarm's announcers, titled "Siren". Today nothing checks this. The announcer rows depend on the siren coming through from the gateway's rooms, on the alarm system properties, and on the announcer titles resolving to their string resources, so a break in any of these could leave a row missing or blank without anyone noticing. I want a check that opening the AWAY profile for such a home shows the siren row with its title.

The selection tests cover the AWAY profile's sensor picking and saving, but none covers the announcers on the profile screen. The path to get there is long. The gateway's alarm properties have to list the window contact w1 in fenreVex with acousticDevicesForAlarm on. The rooms answer has to carry an alarm_device s1 next to the window. The device repository has to pick the siren up, and loadDashboard has to build the AWAY profile with devices in it. Only then does the navigator's showAlarmProfile lay out the screen. I reuse AlarmTileArmingTest.alarmSystem and the existing ROOMS fixture and splice in the extra fields, so the setup stays close to the other tests and I don't write a second fixture.

The announcer titles are resolved through AnnouncerResourceMapper. For the test and the app resource ids to line up, the label strings for camera, light, siren and sound have to be exposed from ResourceIds. That is the companion change. The profile title comes from ResourceIds2.awayProfile.

The timing is the tricky part. I wait for the siren to reach the repository before calling loadDashboard, as the detail sync would. Then I wait for findProfile("AWAY") and hasDevicesInProfile to be true, and idle the main looper before reading the view. I find the siren row by its tag, AnnounciatorType.ALARM_SIRENE, rather than by position. I collapse repeated separators in its texts because empty views may add extra pipes. The assertion should pin exactly "Siren|", meaning a titled row and nothing else in it. The finally block clears the answers and shuts the gateway down so the following tests start clean.